The spreadsheet/report screen (Biaoge) still depends on helpers with meaningless names like kn1, m1 and wm for status-bar padding and for checking and requesting storage permission. Readers cannot tell what these do, and the rest of the app is moving to the project's own utilities and standard AndroidX calls. This screen should follow the same pattern and behave exactly as before.

Right now Biaoge pads its toolbar with kn1.b(this) + 28 on top and 32 on the other sides. It checks WRITE_EXTERNAL_STORAGE through wm.a(...) and, when that is not PERMISSION_GRANTED, asks for it through m1.r(this, array, REQUEST_PERMISSION). Nothing in the names says what they do. From the call shapes, kn1.b probably returns the status bar height, wm.a probably works like ContextCompat.checkSelfPermission, and m1.r probably works like ActivityCompat.requestPermissions. The sibling screens (DxRenwuMs, DxCaogaoAdd, DxFasong) are being switched to utils.getStatusBarHeight and to real library classes, so Biaoge should match them instead of keeping its own odd helpers.

The plan is to import com.example.niuniuwaihu.Other.utils and use utils.getStatusBarHeight(this) + 28, keeping the 32/28/32/32 padding. The permission check and request go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same permission array and REQUEST_PERMISSION code, so the result callback stays the same. I could wrap these in new project helpers, but the AndroidX calls are standard and clearer. I still need to check that the three old imports are not used anywhere else in the file. A quick manual check should confirm that the toolbar offset is unchanged on devices with different status bar heights, and that the permission prompt still appears and the callback still fires when storage access has not been granted.